The GO banner no longer fits the app. The banner model it receives now comes from the engine and carries no action type. Yet the banner still chooses its tap behaviour from that type's position in an enum, and its bind call still demands a long-press callback that no caller can meaningfully supply. Its view holder also uses unclear field names that need casts everywhere. I want the banner to bind from the engine's model: a tap on its body performs the banner's action, and the close button sends its close action. It should be readable and covered by a test on the route details screen.

Right now BannerView builds its view holder by looking up six children by id: the container, close button, icon, subtitle, title and accessory. Each lookup goes through a helper with the unclear name `a_2.k`, and the results are stored on an object of the equally unclear type `Z_2` in fields named `a` to `f_2`. Every use then casts back, as in `views.e as TextView` or `views.f_2 as TransitImageView`. The lookup chain also tracks `missingId` so that a missing child reports its own id. I keep that ordering exactly, because assigning the id after its lookup would report the wrong one.

The real problem is in `bind`. It switches on `banner.actionType.ordinal`. Ordinals 0, 1, 2 and 4 wire a click to `userPerformedAction(banner.action)` or clear the listener. Ordinal 3 makes the container clickable and routes a tap through `ViewExtensions.setOnClick` to `userLongPressedAction`. Any other value throws `NoWhenBranchMatchedException`. The Banner the engine now supplies has no action type, so this branch has nothing to read. Keying behaviour on ordinals was fragile anyway, since reordering the constants silently changes which path runs. The fix is to drop the switch and always do what the common branch did. A non-null `banner.action` makes the container clickable with a listener that calls `userPerformedAction`. A null action sets `isClickable` to false and clears the listener, so a rebound banner does not keep the previous banner's tap. The `userLongPressedAction` parameter goes away with the switch. That changes the signature of `bind`, so every call site has to stop passing the third lambda, and I still need to find them.

For the holder, I could keep the lettered fields and just rename the lookup, but the casts are the real noise. Instead I introduce a plain binding class for `bannerview_layout` with typed, named fields: `container`, `closeButton`, `icon`, `subtitle`, `title` and `accessory`. BannerView builds it through its constructor once all six lookups succeed, and the lookups go through `ViewBindings.findChildViewById`. I keep the view doing its own lookups rather than generating an inflate helper, so the `missingId` reporting stays intact. With typed fields, `setColor`, `setTextColor` and the rest of `bind` read straight off the binding.

Some other calls need a look. The tint helper is called as `DrawableTint.setTint` and the image views as `setImageViewModel`. I'll switch these to `DrawableTint.tint` and `TransitImageView.setImage`, which are probably the names the shared code exposes. I still need to confirm both take the same arguments, a drawable plus colour and the banner's image, before relying on them.

The edge cases are mostly kept as they are. A null or empty subtitle still hides its line. A missing image or accessory image still sets that view to GONE. A missing close action still hides the close button. The icon is first set to GONE and then shown only when an image is present. The block that wires the close button is unchanged and still needs a read to confirm it sends the close action through `userPerformedAction`.

A Robolectric test should inflate the route details screen in the app theme, find the banner, and bind a Banner with a title, no subtitle, an open action and a close action. After `show()`, it should check that the banner is visible, that the title text matches and that the subtitle is GONE. It should then click the container and the close button and assert that exactly the open action and then the close action were sent, in that order.